The JSON type adapters, including the one for ReportFingerPrintRequest, are hard to read and maintain. The Gson instance type and the token enum have opaque names (afY, ahF). The writer and reader methods are named against their behaviour: "read()" on the writer emits null, "write()" on the reader opens an object, and there are separate "write"/"stringValue" calls for plain values. I want these adapters to read like ordinary Gson adapter code, with names that say what each call does. The serialized JSON and the parsed objects must stay exactly as they are today.

Today ReportFingerPrintRequestAdapter holds its Gson as an afY and compares peeked tokens against ahF.NULL and ahF.BOOLEAN. On the write side, a null value goes through out.read(). Integer fields TranId, thumbImpressionStatus and transactionStatus go through out.write(Integer.valueOf(...)), and the string pos goes through out.stringValue(...). On the read side, in.write() opens the object before the hasNext loop. Someone reading this has to memorise an inverted vocabulary, which is how mistakes creep in. The same pattern repeats across SenderDetailsAdapter, MWalletRequestAdapter, ResetMpinRequestAdapter and probably every other adapter.

The fix is a pure rename, and it has to be done at the source. The afY type becomes Gson and ahF becomes JsonToken. On JsonWriter2, read() becomes nullValue(), and the write/stringValue/booleanValue family collapses into overloaded value(...) methods. On JsonReader3, write() becomes beginObject(), and elsewhere the reader's peek and skipValue get their plain names. I could leave the classes alone and only add comments in the adapters, but the confusing names would still leak into every call site. Renaming the declarations and updating every user keeps one vocabulary everywhere. AdapterResolver's lookup methods are part of the same sweep. This adapter does not call them, but MWalletRequestAdapter does.

The main risk is overload resolution once several writer methods share the name value. For this adapter, value(Integer.valueOf(...)) must land on the numeric overload, not on something taking Object or boolean. value(pos) must land on the String overload and still write JSON null when pos is null, as stringValue did. In MWalletRequestAdapter the boolean fields must pick the boolean overload without a surprise boxing path. A bare null literal passed to value would become ambiguous, so I need to check that no call site does that. The field-name indices given to writeFieldName and the switch cases in read stay untouched. So do the fallback that turns a BOOLEAN token into a string for pos, and the skip for unknown fields.

Beyond this file, every adapter importing afY or ahF has to switch imports to Gson and JsonToken. Anything constructing these adapters with an afY needs updating too, as do the declarations of JsonWriter2, JsonReader3 and the token enum themselves. I should check for reflection or string-based lookups of the old method names, though probably there are none.

A test should serialise a ReportFingerPrintRequest and pin the exact JSON output: field order, integer formatting, and a null pos. It should then parse that JSON back, including a null object, a null pos, and a boolean pos that comes back as its string form, and get an equal object. The same round trip for SenderDetails and MWalletRequest would show that no overload choice changed.